The car manager's unit tests include one long scenario that covers an accepted offer: confirm panel, ride start and withdrawal. It builds a bare activity, inflates the ride layout into it by hand and wires a map controller itself. That screen is not the one the app really runs, so a passing test says little about the real ride screen, and it duplicates what the ride-screen test is meant to cover. The accepted-offer flow should be tested once, end to end, on the real ride screen. The car manager tests should keep only scenarios that need no hand-made screen.

The scenario in question does the following. It registers a hitchhiker on the test server with an Init post and builds a CarManager with a null activity. It starts tracking and polls until the registry has a hitchhiker, then calls waitForHitchhiker at a cost of 1.5 and checks that the journey reports that cost. It then posts Hitchhiker_positive_answer, answers the polls and expects HITCHHIKER_AGREED. Only after that does it make a FragmentActivity, set path_runner_activity as its content, get a MapController from MapFactory and push it through updateActivity to check panel visibility. Finally it calls cancel and expects NONE and Driver_negative_answer. The screen half is the weak part. The layout, the map fragment lookup and the calls to updateActivity are all put together by the test, not by the activity the app launches.

The ride-screen test is becoming the place for this. Its scenario now goes past offering the ride: the hitchhiker accepts, the ride starts with them, and then it stops. It runs the actual activity with simulated locations and idles the main looper until a condition holds. With that in place, I would rather delete the hand-built version than keep two tests of the same panels. Rewriting this one to launch the real activity would just turn it into a second copy of the activity test, in the wrong file.

Once the test is gone, the imports only it used have to go too: FragmentActivity, View, R, MapController and MapFactory. Application and Location stay, because the remaining tests probably still use them; that needs a quick check before compiling. One thing I must not lose is coverage of withdrawal. Here, cancel after agreement both resets the state to NONE and tells the server Driver_negative_answer. I need to look at whether the new ride-screen scenario, or some other car manager test, still asserts that the server sees the negative answer. If none does, a short car manager test without any screen should pin it down.

What the test suite should pin down afterwards: the real ride screen shows the offer at its price, the hitchhiker's acceptance moves the car to the agreed state, the ride starts with the hitchhiker aboard, and a withdrawal reaches the server.